The event list screen no longer builds against the project's shared code. It still uses the old analytics tracker, the old in-house recycler adapter and a text helper, and it overrides a base-fragment setup method that no longer matches. Other screens, such as the promotion list, registration and personal info screens, are being moved to the same shared analytics entry point, the library multi-type adapter and the base fragment's current lifecycle names. This screen should do the same. The date filter, the keyword search, navigation to event details and the analytics events it sends (same pages, same keys) must keep working exactly as before.

Today the event list fragment sends its analytics through AnalyticsTracker.track with AnalyticsTracker.AnalyticsPage.EVENT_DETAIL and EVENT_LIST, imports MultiTypeAdapter from app.recycler, reads the search box through TextUtils2.getText, and does its setup in an override named initViewAndData. The sibling fragments are moving to analytics.Analytics2, com.drakeet.multitype.MultiTypeAdapter, reading EditText text directly, and an initView(view) override on BaseFragment. This file has to follow or it stops compiling. Because the method is marked override, a stale name fails the build instead of quietly never running, so the rename to initView is required, not cosmetic. Whether app.base.BaseFragment now declares initView in exactly that form still needs a quick check.

The analytics swap should change only where events are routed, not what they contain. Analytics2.track takes a page and a map, as the promotion fragment now uses it. So the EVENT_DETAIL call keeps s.goal "event|details" and s.event_program, and the EVENT_LIST call keeps s.goal "event|list" and s.event_filter as "$startDate|$endDate". I am not adding a trackPage variant, since the other screens are converging on track. I also need to confirm that Analytics2.AnalyticsPage has EVENT_DETAIL and EVENT_LIST. The adapter swap assumes the library MultiTypeAdapter is used the same way through register and items. Its call sites here probably don't change, but it is worth a look where the adapter is built and its items are set.

For the search text I could add a small local helper in place of TextUtils2, but the other fragments call .text.toString() inline, so I'll do the same in both places here: the filter path that runs filterEvents over filteredEvents, and the reset path that runs it over the full eventList. The edge case is what TextUtils2.getText did beyond toString, for example trimming whitespace or mapping null to an empty string. I should read it before removing it. If it trimmed, a keyword with spaces around it would now match differently in filterEvents, and I would rather put a trim at the call site than change search behaviour without noticing.

Tests should check that the fragment's setup actually runs, meaning the top bar title and back handler get set. They should check that tapping an event sends EVENT_DETAIL with the same map and still navigates through doUILaunch. Applying a date range should send EVENT_LIST with the "start|end" filter string, including "|end" when only an end date is set. An empty or whitespace-only keyword should give the same list as before, both after filtering and after a reset.